Starting a new countdown in CountDownUtil leaves any earlier countdown still running, so both timers keep firing ticks into their callbacks. Only the latest one can be cancelled later. A new start should stop the previous countdown so that just one runs.

CountDownUtil keeps a single static mTimer. Both start overloads overwrite it with a fresh timer from getTimer and never cancel the old one. onDestroy only reaches whatever mTimer holds at that moment, so an earlier timer that is still running is orphaned. Its onTick and onFinish go on reaching a callback that may belong to a screen that is gone, and nothing can stop it. The class comment says onDestroy can cancel only the latest timer, so any earlier one is left running once somebody restarts.

The simplest fix is to call onDestroy at the top of both start paths, before mTimer is reassigned. That way the existing cancel logic is reused and not duplicated. I will check that onDestroy tolerates a null mTimer on the first start. An already-expired start still builds a timer that never starts, and cancelling a timer that was never started should be harmless. I will also update the class comment. A test should start one countdown, start a second one, advance time, and assert that the first callback saw no ticks.